The chat row holders for the private chat list don't agree on names for the same operations. One holder calls it bindData, another bind; the view getter shows up as createView, getItemView or getConvertView; the listener setter as setItemListeners or setClickListeners; and the layout-mode getter as getLayoutMode or getViewTag. The adapter can't treat every holder the same way. I want one shared vocabulary across all holders, and the adapter should call only those names.

The adapter's getView makes a holder, attaches click and long-click listeners, then asks the holder for its view with createView(type). When it reuses a recycled view, it reads holder.getLayoutMode(). That value, along with whether the holder is a ChatRecallTipHolder, decides whether the view gets rebuilt. Finally it calls bindData(entry, position). The holders themselves use several different names for these same steps, so the adapter's calls don't line up with them. I'm settling on the ChatBaseHolder interface as the single contract: bind, getView, setListeners and getSide, where getSide returns the 0/1 layout mode the holder was built for.

In the adapter, that means createView becomes getView in both the fresh path and the rebuild path, getLayoutMode becomes getSide in the recycle check, and bindData becomes bind. The rebuild decision itself doesn't change. Every holder has to move with this, in Kotlin and Java: the fish, guide, VIP and text/audio holders, and probably base classes like ChatHolder, ChatLeftHolder and ChatRightHolder, which still need a look. Fields such as rootView/itemView and timeText/timeView should line up too. A test should check that a recycled row with the same side and the same recall status keeps its holder, and that a change in side produces a freshly built view.